The blacklist screen's paging misbehaves at its end. When a page comes back short (fewer than 10 entries) or empty, the list is first told that loading finished normally and only then told that there is no more data. Paging should simply stop on the last page, with no flicker and no stray extra page request.

In the blacklist callback, a non-empty page is set or appended, and then blacklistView.loadMoreComplete() runs every time. The comment says a page with fewer than 10 entries ends paging, so that case presumably calls loadMoreEnd afterwards. On an empty page with items already shown, the code calls loadMoreComplete and then loadMoreEnd. The problem is that loadMoreComplete probably puts the load-more footer back into its ready state. That can briefly show the footer, or fire another load-more, before loadMoreEnd closes paging. I will call loadMoreComplete only when the page holds at least 10 entries, and drop it from the empty-page branch so that branch only ends paging.

Paging stays open for a page of exactly 10, so one more request still goes out and its empty response ends paging. That behaviour is deliberate and should stay. The branch where nothing was ever loaded still calls setList(null) and shows the empty view. A test should check three cases. With fewer than 10 blocked users, no second page is requested. With exactly 10, one more request goes out and then paging ends. With none, the empty view appears.